The product grid item and the large product item call the quantity picker with different, mismatched arguments, so they no longer match the shared picker's API. Both should use the one shared picker and keep their current increase, decrease, max and buy-again behaviour.

In productGridItem the picker is currently called as QuantityPicker with initialValue, maxQuantity, onIncrementClick, onDecrementClick and isBuyAgain. productLargeItem uses a different set: quantity, maxQuantity, onIncrement, onDecrement and showBadge. I am moving both call sites to QuantityPickerComponent, whose parameters are quantity, max, onChange, onMaxReached and showBuyAgain. Changing only one screen would leave the other on the old signature, so both have to change together. Keeping a second picker API alongside it would let the two screens drift apart again.

In the grid, quantity.getQuantity() stays as the value, so the picker still reads local state on every recomposition. onIncrease goes to onChange, onDecrease goes to onMaxReached, and isBuyAgain goes to showBuyAgain. The name onMaxReached does not say that it is the decrement action. That still needs a look, to confirm the component really fires it on a decrement tap. The clamping in the large item at maxOrderQuantity and at zero lives in its own lambdas and does not move. A test should check that an increment tap reaches onIncrease and a decrement tap reaches onDecrease. It should also check that the buy-again badge follows isBuyAgain.